The shared helper base class for the cart, order and payment Robolectric tests is hard to read. It spells out fully qualified class names everywhere, has two near-identical recursive searches for an EditText, and fills in order and address fields that nothing probably needs. Each subclass also repeats the same tall-screen @Config qualifier, and a new test class could easily forget it and then see rows that are never laid out. I want this helper tidied and the tall-screen setting to apply to every test of this kind, with the tests behaving exactly as they do now.

Today the base class of the shop tests refers to almost every framework type by its full name: ShadowToast, Shadows.shadowOf, FragmentActivity and Fragment, Instrumentation and InstrumentationRegistry, AlertDialog, DialogInterface, PayPwdActivity, AuthManager, MainActivity, OrderActivity, OrderFragment, BaseQuickAdapter, java.util.Objects. The helpers work, but each line is long, and the code that matters in typePassword, confirmDialog, myOrders, orderList and rows is hard to see. Importing these types and using short names changes nothing at runtime. It just makes the helpers readable.

There are two private recursive walks over the view tree. findEdit returns the first EditText under the password grid. findHint returns the first EditText whose hint equals a given string. They differ only in the test applied to each EditText. I'll merge them into one edit(View, Predicate<EditText>) that checks the predicate on an EditText and otherwise recurses into ViewGroup children. typePassword then passes a predicate that always accepts. typeHint passes one that compares String.valueOf(getHint()) with the wanted hint. Folding the ViewGroup check into the loop condition keeps the method short without changing the order of the search: depth first, first match wins.

The @Config(qualifiers = "h1600dp") annotation sits on CartTest, CheckoutTest, BuyTest, TodayOrderTest, SubOrderTest and OrderTest separately. Its purpose is that every row of a list gets laid out, and that purpose belongs to the whole family of tests built on these row helpers. Robolectric's @Config is inherited from a superclass, so I'll put it once on ShopTest with a comment explaining why the screen is tall. Then I'll drop it from each subclass, along with its now unused import in the five that import it. A new test class that extends ShopTest gets the tall screen without having to know about it. In CartTest the annotation sat above the class Javadoc, which was an odd placement, and moving it fixes that too. While I'm in those files I'll import java.util.List and CheckBox and use short names. In CartTest I'll also replace assertTrue(!…isChecked()) with assertFalse, which reads better and fails with the same bare AssertionError.

text(Activity, id) currently casts findViewById to TextView itself. There is already a text(View, id) that the tests call on fragment views. Delegating through the decor view keeps one implementation of "read this view's text", so the two cannot drift apart.

In the data builders, the address fixture sets provinceName, cityName and areaName alongside a combined address string. The order fixture sets a payNum derived from orderNum. None of the assertions seem to rely on those fields, and the screens probably show the combined address, but I still need to confirm that nothing in the fake backend or the app reads them before I drop them. goodsPrice and totalPrice get the same value, so a chained assignment states that plainly. The order line sets goodsSizeId from size.id. The size is looked up by the sizeId the helper receives, so using sizeId directly expresses the intent and should give the same value.

Nothing here should change what any test checks, so the existing suite is the test. CartTest, CheckoutTest, BuyTest, OrderTest, SubOrderTest and TodayOrderTest must still pass with the qualifier coming only from the base class. That confirms the inherited config reaches them and the rows are still laid out. typePassword and typeHint must still find the same fields. If the suite runs green, the refactor held.